Saving an image, either from an inline base64 data URI or from a remote URL, still relies on an older request factory, an older photo-path helper and an older download entry point. The rest of the app's image saving uses the shared networking layer and media helpers. This path should use them too, so both kinds of image land in the camera folder and report results exactly as before.

Right now ImageSaveHandler imports ApiServiceFactory from app.service and builds the target file with the static MediaUtils.buildPhotoAbsolutePath. For remote images it passes ApiServiceFactory.create(imageUrl) to SecureHttpClient.download, wrapped in a FileDownloadCallback that hands off to ImageSaveDownloadCallback for the result and its toasts. SaveImageDialog is moving to SecureHttpClient.enqueue with ApiServiceFactory.buildRequest from app.network.api. I want this handler on the same request path rather than a parallel one. MediaUtils is called through INSTANCE, probably because it is a Kotlin object, and it offers buildDcimPath, which I use for the save location. The file names stay the same: random number, then date, then the chosen extension.

Both branches build paths, so both must switch helpers. Otherwise base64 saves and URL saves could end up in different folders. The extension choice, the data-URI stripping and the callback chain are left as they are. I still need to check that no remaining callers of the old factory package, buildPhotoAbsolutePath or download break when those go away. A test should confirm three things. A base64 image and a URL image both end up under the DCIM path with the expected name. The enqueued request targets the given URL. ImageSaveDownloadCallback gets the same absolute path that FileDownloadCallback writes to.